The view-binding code in CourseCancelFragment and in several adapters and fragments still wraps every findViewById lookup in an explicit cast, such as (TextView) or (Button), and even (View). The lookup probably already returns the right type from its assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. I want the redundant casts gone across the affected classes, with no change to what the screens show or how they behave. That keeps the warnings list meaningful.

Right now onCreateView in CourseCancelFragment inflates fragment_course_cancel and binds about two dozen views. Each lookup carries an explicit cast to the field's or local's type: TextView for the title and course detail fields, SimpleDraweeView for courseImage, Button for linkButton, qrcodeButton and cancelBookingButton, ImageView for the close button, and plain (View) for the divider lines. After binding, the code sets listeners, tints and backgrounds using AppConfig.themeColor and ButtonStyles. None of that styling logic needs to change.

The casts exist because findViewById used to return View. With the generic form, which I believe the project compiles against, the return type is inferred from the assignment target. Every cast here is therefore redundant, and the (View) casts on dividerLineOne, dividerLineTwo and dividerLineThree never did anything at all. The tooling flags all of these. That is the whole motivation: readability and a cleaner warnings list, not a behaviour fix.

I'll delete the cast and keep each assignment as it is. Replacing this with view binding or a binder library is tempting, but it is a much larger change, touches layouts and build config, and isn't what's asked. Inference works both for fields with declared types and for locals declared with an explicit type, like ImageView closeButton and View dividerLineOne. Nothing needs restructuring.

The one edge case is a lookup used directly as an expression with no assignment target. An example is in CoursePayFragment, where the RecyclerView lookup is cast inline and setAdapter is called on it. There the generic parameter has nothing to infer from, so the result would be typed as View and the call would not compile. Those inline casts must stay, and I'll leave them alone. At runtime nothing changes: the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still throw a ClassCastException at the same place. I'm not making the code more or less tolerant of layout mismatches.

The same cleanup applies to the other binding sites carrying the same pattern: the ViewHolder constructors in ScheduleCardAdapter, MyAppointmentRecordAdapter and TicketInfoAdapter, CoursePayFragment's onCreateView, and probably more classes I still need to sweep. In the holders, the tint and background calls between lookups, like the calendar icon tint and the ticket tag background, stay exactly as they are. I'll also tidy spacing where it was inconsistent, like the conflictTagView lookup missing a space after its cast, since removing the cast resolves it anyway.

For verification, the main check is that the project compiles without the redundant-cast warnings and with no new errors. A compile error would point straight at a spot where inference has no target. Behaviourally, a test that inflates the cancel fragment and the affected view holders should pin down that each bound field is non-null and of the expected widget type, and that the click listeners on closeButton, courseTimeView, linkButton, qrcodeButton and cancelBookingButton are still attached. A quick manual pass through the cancel, pay and schedule screens would confirm the tinting still follows the theme colour.